When the handset pauses the game (for example on an incoming call) and then starts it again, the restaurant day should carry on exactly where it was. The player must stay in the day's play state with the same restaurant scene, not lose the session to a restart.

A MIDlet's startApp is called both at first launch and on every resume after pauseApp. If our startApp does its launch work unconditionally, a resume probably rebuilds the canvas state or the restaurant scene, and the player lands on a fresh screen with the day gone. I still need to read our MIDlet's pauseApp and startApp and the canvas setup to confirm what happens on a second start, and to make a repeat start only resume. The fix belongs in that lifecycle code, not in the restaurant logic.

To pin it down, I add a test to DayJobsTest, which already plays one game session on the first restaurant. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), just as the handset would. It then checks that canvas.getState() is still 10 and that canvas.getRestaurant() is the very same scene object, using assertSame rather than an equality check, because a rebuilt scene would lose the day. The class runs in NAME_ASCENDING order, so I name the test with a prefix that fixes where it runs within the session.